The folder picker dialog only shows hidden (dot-prefixed) folders when it is opened with hidden folders already enabled. If the user turns hidden folders on while the dialog is open, the list does not change, so they have to close and reopen the picker. The open dialog should pick up that change and list hidden folders from then on. The dialog should also keep the int argument its callers pass in, so that other code can read it later.

Right now the listing method adds a child to `folders` if it is a directory and either `showHidden` is true or its name does not start with ".". `showHidden` is final and set in the constructor, so an open dialog can never begin showing dot-folders. I will not make `showHidden` mutable, because it describes the caller's original request. Instead I add a separate mutable `finished` flag and include it in the same condition. I also add a public `update()` method that calls the private `refresh()`. Other code can then set the flag and re-list the folders without reaching into private methods. The sort and the empty-placeholder toggle work as before, so a folder that only has hidden children stops showing the placeholder once `finished` is set and `update()` is called.

The constructor's `mask` argument is currently not kept, so I store it in a final `kind` field. Whatever sets `finished` and calls `update()` is outside this class and probably needs wiring in. A test should confirm that dot-folders are left out by default, and that setting `finished` and then calling `update()` lists them in sorted order and hides the placeholder.